The result callback in the contact-list fetch of the select-contact page names its parameters misleadingly. The success check reads as an HTTP status equal to zero, which confuses readers. The names and comment should say what each value really is, with no change in behavior.

Today the anonymous JsonCallback passed to GroupApi.fetchContactList names its parameters jsonResult, bizCode, httpCode and errmsg. It treats the call as successful when the fourth parameter, called httpCode, equals 0. An HTTP status is never 0, so that name probably has the third and fourth values swapped. The fourth value is most likely the business result code, and the third is the status code. The comment above the check repeats the same wrong names, so anyone reading it could "fix" the condition to test the wrong value.

I'll rename the parameters to data, fromCache, statusCode, code and message, which I expect match the JsonCallback declaration. I still need to confirm that against the interface. I'll also update the comment and the two uses, the check that code is 0 and the read of "list" from data. The logic does not change. The same argument position is tested, and on failure the error view still depends only on whether anything was loaded before. Because nothing changes at runtime, a test only needs to confirm that a code of 0 still loads the list and that a nonzero code keeps earlier contacts visible.